The talent page's UI test checks the bio text, the name in the action bar, and the bio's click-through. It never checks that the talent's portrait image actually loads, so a broken or missing portrait would go unnoticed. The test should also confirm that the portrait appears on the talent page, alongside those existing checks.

In TitleScreenTest, the talent flow waits until mobileTalentBio has non-blank text. It then asserts that the action bar title is "Mara Quinn" and clicks the bio. Nothing touches mobileTalentImage. I want the test to pin down that this ImageView ends up with a drawable. The image is probably loaded asynchronously, so a plain findViewById check right after the bio appears could race. I'll reuse the existing await helper and assert that its result is non-null. That needs imports for ImageView and assertNotNull.

One thing still needs a look: what await does when the value never arrives. If it times out with null, assertNotNull gives a clear failure. If it throws, the failure is still clear. A placeholder drawable set before loading could make this pass too early. I should check whether the image view has a default or placeholder, because then the assertion only proves that something is shown, not the real portrait. The check sits right after the bio await, where the page is known to be populated.